The view binding classes and some fragments still pull layout and view ids from `com.ms.engage.AppResources` rather than from the app's generated `R` class. This is inconsistent with the rest of the app. Resource references across the module should come from `com.ms.engage.R`.

At present `DividerHeaderMenuItemBinding.inflate` imports `com.ms.engage.AppResources` and inflates `AppResources.layout.divider_header_menu_item` against the optional parent without attaching. It then calls `parent.addView(root)` only when `attachToParent` is true. Other bindings, such as `ChatProgressViewBinding`, `NoteShareIconBinding` and `TextviewBinding`, follow the same pattern. `ProjectWallPrimaryFragment` also looks up `AppResources.ViewIds.progress_large`. I want every one of these to point at the real `R` class, so ids stay tied to what aapt generates.

The fix is mechanical. I swap the import for `com.ms.engage.R` and change `AppResources.layout.x` to `R.layout.x` and `AppResources.ViewIds.x` to `R.id.x`. The inflate-then-addView flow and its comments stay exactly as they are. I keep the existing `Objects` import; whether each import is still used needs a look. Files beyond these probably reference `AppResources` too, so I'll search the whole module for remaining uses before deciding whether `AppResources` can go. A test should inflate each binding, with and without a parent, and confirm the expected root appears and is attached only when requested.